The test helper's wait for the app's background tasks is unreliable. It guesses whether AsyncTask work is still running by looking at the shared thread pool twice, 20 ms apart, which can miss a task that has been handed over but not yet picked up. It can also return early and leave later assertions reading half-finished state. Waiting should end only when every background task has truly finished and the screen has handled its results. Separately, the new customer-table screen tests need to read views inside the latest dialog without tapping them, including finding the first view of a given type.

Today espera() loops on ocupado() until it reports idle, then idles the main looper and repeats while ocupado() still reports work. ocupado() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checks getActiveCount() and whether the queue is empty. It checks once, sleeps 20 ms, and checks again, because, as its comment says, a new worker takes its task late. That is a timing guess. A task handed to the pool can sit in a window where it is neither active nor queued, and 20 ms is not a bound on that window. On a slow machine espera() can therefore declare the app idle too early, and the test then asserts against screens or data the task has not produced yet.

The cause is that I am inferring "work pending" from the pool's internal state instead of counting it. I want the count taken at the moment a task is submitted. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me supply the executor that AsyncTask work goes through. In prepara() I install an executor that increments an AtomicInteger PENDENTES first. It then passes the work to a single-thread ExecutorService TAREFAS, wrapped so that PENDENTES is decremented in a finally. Because the increment happens on the submitting thread before the work is queued, there is no window in which a submitted task goes uncounted. The finally also keeps the count right when a task throws. A single thread keeps tasks running one after another, which probably matches what the app expects from AsyncTask's default serial behaviour. I should still check whether any code calls executeOnExecutor with an explicit pool and whether the override reaches that path as well.

I prefer this to tuning the sleep or watching the pool more cleverly. Any fixed delay is only a guess, while a counter is exact. The loop in espera() becomes simpler: while PENDENTES is above zero it sleeps 5 ms between checks, so it does not spin, and it still fails with "tarefa em segundo plano sem fim" after the same 120000 ms limit. After idling the main looper it checks PENDENTES again. That covers a result handler on the main thread that starts another task. The same holds for a task that starts another from its background thread: the child is counted before the parent's finally runs, so the count never touches zero in between.

TAREFAS and PENDENTES are static and shared across tests. The override is installed again in every @Before, so each test routes through it. Whether Robolectric clears the override between tests still needs a look, but reinstalling it each time makes that question harmless. A task left hanging by one test would carry its count into the next. The timeout at least turns that into a clear failure instead of a silent pass. Once ocupado() is gone, the AsyncTask and ThreadPoolExecutor imports are no longer used.

For the new table-screen tests I also need dialog access without a click. I split tocaNoDialogo into noDialogo(String), which finds the view showing the text and asserts that it exists, and keep tocaNoDialogo as a thin wrapper that clicks it. I add noDialogo(Class), which walks the latest dialog's decor view breadth-first through ViewGroup children and returns the first instance of the class. If nothing matches, it fails with the class's simple name.

The existing tests that call espera() should keep passing and should stop depending on timing. MesaMenuTest exercises both pieces. It waits for the configuration download and then asserts the translated label. It also checks the Wi-Fi dialog's "Rede" and "1234" through noDialogo without tapping either.